Several tests that fake the wipe backend repeat the same handler boilerplate. Each one sets up a capture reference, serializes a JSON body, sends a 200 response, writes the body and closes the exchange. The repetition makes the tests noisy and easy to get subtly wrong. For example, one test hardcodes the content length, and the capture format varies: some record only the query, others record the method plus the query. Faking a JSON endpoint and capturing the request should take one line, and every test should see requests in one consistent form.

Today each test calls TestApp.serve with its own lambda. In the settings dialog test, the adduser handler records only the request query, so the assertion compares against "username=me&password=secret". The patchUsernameAndPassword handler in the same test records the method and the query together. The timer wipe test's updateToWiped handler does the same and passes a literal 2 as the body length for "{}". These are the same few lines three times, with small inconsistencies.

I'll add a helper in TestApp next to serve, probably named serveJson. It takes the endpoint and a JSON string, registers a handler through serve, and returns an AtomicReference that holds the last request as "METHOD QUERY". I considered letting callers pass their own capture formatter, but method plus query covers every current case. Settling on one format also removes the query-only variant. The helper computes the body length from the UTF-8 bytes rather than trusting a constant, and it keeps overwriting the reference with the latest request, as the inline handlers did.

Each call site collapses to one line. The adduser assertion has to change to "POST username=me&password=secret". That pins down that the account is added with a POST as well as with the right credentials, which is a slightly stronger check than before. The timer wipe test then no longer needs its StandardCharsets import. I should check whether any other test file still builds handlers this way and can move over too.